The list adapters each override convert only to forward the call to a separate protected bind method such as bindNews, bindCourse or bindNewsItem. This extra layer adds noise and gives every adapter two entry points for the same job. Each adapter should do its binding directly in convert, with row display unchanged.

In HomeTalkAdapter, convert(holder, newsData) does nothing but call bindNews(holder, newsData), and the real work happens there. That work includes the title handling, where an empty title is set to "" so a recycled row never keeps the old text. The same one-line forwarding appears in SearchAdapter, FavAdapter, NewsAdapter, CourseAdapter, CourseNewAdapter, TalkMoreAdapter, YouxuanTodayCommandAdapter and HoriznalNewsAdapter. I move each body into convert and drop the wrapper. I keep the delegate methods' parameter names and final modifiers so the bodies need no edits.

The risk is a subclass that overrides bindNews or bindNewsItem. The clearest case is HoriznalNewsAdapter, whose doc says subclasses override it to fill each row. Once the wrapper is gone, such an override no longer gets called. I need to search the project for overrides and direct calls of these names and move them to convert. NewsAdapter's comments that mention bindNews also have to say convert now. A test should check that rows still bind the same way, including the empty-title case on a recycled holder.